If I pick a device in the devices list and its sync fails ("failed to get the latest info"), the next app start should still load and show that picked device's tanks. It should not fall back to fetching a different device, so my choice survives a failed sync.

When the device list is loaded, MainActivity resolves the selection into Constants.SELECTED_POS and Constants.SELECTED_DEVICE_ID and saves the id under SELECTED_DEVICE_ID_KEY. It does not touch countDeviceId, though. That field is probably the index the fetch path uses to decide which device to request. So the saved id and countDeviceId can disagree. After a picked device's sync fails, the next start probably fetches whichever device countDeviceId still points to, not the saved one. The simplest fix is to set countDeviceId from SELECTED_POS in the same place the id is saved, so both always come from one decision. The other option is to look up the index from the stored id wherever countDeviceId is read. That spreads the fix around, and every reader still needs a look to confirm it reads countDeviceId as a position.

The test needs to pin down this exact sequence. First, corrupt the second device's data by setting profile_type to 2 so its sync fails. Then pick that device from the toolbar's devices list and wait for the failure toast. Next, restore the data and start again. The frame should now end with that device's tanks: "Storage tank" at level 60 % and "Field tank" at level 25 %.